The shortcut detail screen has no way to load a single shortcut. The repository can only refresh a whole event's shortcut list. The detail screen needs to fetch the one shortcut it shows and watch it live from the stored table. If a fetch fails, the shortcut already stored should stay shown.

Right now the repository offers refreshShortcuts(eventId), which wraps syncShortcutList in safeApiCall so that a failure leaves the cached list alone. There is nothing for a single shortcut. The detail view model's startup task, the kind 3 branch that calls refreshShortcut(id, EventState.eventId), has nothing to call. The detail screen also has no handle on the DAO for its live query.

I'll add refreshShortcut(shortcutId, eventId). It fetches through shortcutApi.getShortcut and writes with shortcutsDao.insertShortcut, inside the same safeApiCall, so a failure leaves the stored row untouched. I'm not refetching the whole list because that costs a list request just to update one row. I'll also expose the DAO as shortcutDao, cast to app.data.query.TimingDaos. I need to check that the runtime type of shortcutsDao really is that type, or the getter will throw. Tests should pin down three things: a successful fetch upserts the row, an API failure leaves the existing row, and the correct ids reach the API.